Parcel-reading creators each go through a local ParcelUtil helper whose method names differ from file to file for the same operations, even though they all read the same field-tagged layout. Move them onto the shared Play Services SafeParcelReader so every creator reads parcels through one consistent API.

TextParcelCreator reads an object header to find the end position. It then loops over field headers, takes field id 1 (the low 16 bits of the header) as a string, keeps the last value if the field repeats, and skips everything else. It checks that it has reached the end and wraps the text in TextParcel. The logic is fine. The trouble is the helper layer: ParcelUtil exposes the same operations under names like readHeader, readEndPosition, readObjectHeader, checkAtEnd, finishReading and ensureEnd. I swap these calls for SafeParcelReader's validateObjectHeader, createString, skipUnknownField and ensureAtEnd, which are the same calls the other creators are moving to.

The value type moves too. newArray and createFromParcel both build ParcelableStringValue now, not TextParcel, so both need updating to keep them consistent. I leave the loop, the field-id mask and the null default alone. A test should pin down that field 1 round-trips, that a missing field 1 gives null text, that a repeated field 1 keeps its last value, and that unknown ids are skipped without breaking the end check.